The profile code carries redundant assignments and throwaway locals that add noise without changing behaviour. Examples are clearing Image_User to an empty string right before it is reassigned, and a "0" held in a local only to be written once. Tidy these so the code reads plainly, with behaviour unchanged.

In UserProfileFragment, when the profile list is non-empty, Image_User is first set to "" and then immediately overwritten with Image_User_P plus the profile image name. The first store is dead. In LogOut_myprofile, a local user_id holds "0" only to be passed to putString for "User_email". I can drop the dead store and write the literal directly. The existing comment already says writing "0" means signed out, so the trailing note on that line adds nothing. The sequence of putString, synchronous commit() and then the intent to LoginActivity stays as it is.

The same pattern turns up elsewhere. UserProfileEditFragment has the identical dead "" store before building Image_User. In SettingsActivity, send_Email_Feedback_RateUS copies edit_text into message for no reason, and it spells out android.content.Intent where Intent is already used. None of this changes output, so tests only need to confirm that logout still stores "0" and that the image URL is still base path plus file name.